The connection factory's accessor is misspelled `getConnetion`, and every DAO, helper and test fixture calls it by that wrong name. It should be spelled correctly as `getConnection` so the API reads properly and new code stops copying the typo. Every caller must keep compiling and behaving the same.

Both lookups in NfEnderecoDAO, the one taking `id_nf` and a `tipo` and the list-returning overload, assign `con` from `ConnectionFactory.getConnetion()`. Nothing about connection handling is broken; the problem is only the misspelling. It has spread to every data-access class, including constructor-initialised fields such as in ClienteDAO and EmpresaDAO, field initialisers in TransacaoDAO and NfeInutDAO, per-call lookups, CfgDAO, NfMensagem, and the test fixtures NotaFixture, ArquivosXmlTest and NfNfeXmlConverterTest.

I'm renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for the same call and the typo would live on. Because the rename is mechanical, each call site just switches to `getConnection`. I still need to check the factory itself and any other caller, since a missed one fails to compile. The declared `ClassNotFoundException` and `SQLException` stay as they are. The existing tests that reach the database through `getConnection` are enough to confirm the behaviour is unchanged.